The binding for the detailed device settings screen no longer matches its layout. The layout's view ids and variables have been renamed. It gained several new values: MAC address, free-user state, baby profile, troubleshoot log text, plan eligibility, device availability, upgrade-button and guardian-link visibility, model check, time-zone editability, and accessory firmware version and status. The SSID now changes over time, so it should be observed rather than set once. Screens also cannot read back what was bound to them. The binding should follow the layout again and expose every bound value for reading, with other screen bindings matching.

Today FragmentDetailedSettingsBinding declares seven LiveData fields with a LiveData suffix: mDeviceLiveData, mTimeZoneLiveData, mBlinkEnabledLiveData, mDeviceStatusLiveData, mWifiStrengthLiveData, mRebootingLiveData and mGuardianLinkedLiveData. It holds mSsid as a plain String. It keeps view references named blinkRow, otaButton and firmwareText. Each variable has only an abstract setter, so nothing can read a bound value back. The constructor passes 7 to super as the number of observable slots, one per LiveData field.

The layout has moved on. Its variables are now device, timeZone, blinkEnabled, wifiStrength, rebooting and guardianLinked. deviceStatusLiveData keeps its old name. ssid is now a LiveData, because the connected network can change while the screen is open. The ids blink_row, ota_button and firmware_text have become blink_view, firmware_upgrade_button and firmware_status. There are also thirteen new plain variables, mostly Booleans plus a few Strings: macAddress, isFreeUser, babyProfileId, troubleshootLogText, hasEligiblePlans, isDeviceAvailable, showUpgradeButton, guardianLinkSupported, isModel1944, timeZoneEditable, accessoryFirmwareVersion, accessoryFirmwareStatus and showGuardianLink. The abstract binding has to declare fields and abstract setters for all of them, or the generated implementation will not compile against it.

I will rename the fields and setters to match the layout rather than keep the old names and map them. Data binding derives setter names from variable names, so keeping two naming schemes is not an option. Because ssid becomes LiveData, the count of LiveData fields rises to eight, and the super call must reserve 8 slots. Otherwise the registration for ssid would index past the reserved range. The implementation's slot indices must line up: device stays at 0 and timeZone at 1, and ssid needs its own slot. The dirty-flag space also grows with the new variables, so invalidateAll in the implementation must set its new top bit, 0x800000000L instead of 0x400000L. setVariable must dispatch to the renamed setters, for example setDevice instead of setDeviceLiveData.

For reading back, I am adding a plain getter next to every setter that returns the backing field. I am doing the same in the other screen bindings, such as FragmentDeviceOtaUpdateBinding, FragmentDeviceDiscoverBinding, FragmentDeviceRegisterSuccessBinding, FragmentSupportSettingsBinding, FragmentSmartScheduleBinding and FragmentWifiChooseBinding, so the pattern is uniform. The getters are concrete on the abstract class, which leaves the implementations untouched.

There are edge cases. The constructor is positional and has many same-typed View, TextView and ImageButton parameters. I am only renaming blinkRow, otaButton and firmwareText in place, so the order must stay exactly as it is. Any reshuffle would compile and still bind the wrong views. The LiveData setters take the raw type, so a caller passing a LiveData of the wrong element type for ssid will not be caught at compile time. An ssid LiveData also only drives later updates once a lifecycle owner is set on the binding, which the fragment probably already does for the other LiveData. Callers of the old setters, such as setDeviceLiveData and setSsid with a String, and code that touches otaButton, blinkRow or firmwareText, probably live in DetailedSettingsFragment and still need a look and an update.

A test should set each variable and check that its getter returns the same instance. It should confirm that a change posted to the ssid LiveData reaches ssidText once a lifecycle owner is attached. It should also verify that firmwareUpgradeButton, blinkView and firmwareStatus resolve to the views with the renamed ids rather than their neighbours.